On Android 6 and above, when a user refuses the storage permission on the splash screen, the app asks again straight away. Closing the system permission dialog pauses and resumes the activity, and every resume restarts the permission requests, so the dialog keeps coming back. The user should be asked once per visit. The question should come back only after they really leave the app and return, for example after granting the permission in system settings. Then the splash screen should go on to the next screen as usual.

Today, in PermisionInstrumentedActivity.onResume, API levels above 22 call requestPhonePermission on every resume. The comment there says both paths repeat on every resume. A system permission dialog pauses the activity and resumes it again when it closes. So a denial brings a resume, the resume starts the chain again, and the same dialog appears at once. Below API 23 the code calls initState directly, and repeating that on each resume does no harm.

I want the chain to start only on the first resume after a start. I'll add a private boolean in the base class. onResume sets it and calls requestPhonePermission only when it is not already set. onStop clears it. The dialog causes only a pause and a resume, so it does not re-trigger the chain. Leaving for settings and coming back does pass through onStop, so the question is asked again then. I could clear the flag in onPause instead, but that is exactly the pause the dialog causes, so it would not help. Setting the flag once for the whole life of the activity would never ask again after a visit to settings. The pre-23 branch keeps calling initState on every resume, and I'll update the comment to say so.

The test in WelcomeActivityTest should deny the permission, set up the activity, and answer the request with PERMISSION_DENIED. After a pause and resume, it should check with assertSame that the last requested permission is still the same request object. Then it should grant the permission and run pause, stop, restart, resume. Finally it should check that the next screen is GuideActivity.